The row and column node setup in this compose lambda captures the composer's current recompose scope where it should capture the current composition-local map. As a result, nodes may not see the locals provided around them. Each node should receive the locals that are in effect at the point it is emitted.

Right now, just before emitting the row node and again before the nested column node, the lambda stores composer.getCurrentScope() in a RecomposeScope local (rr for the row, columnScope for the column). Next to each one it computes the compound key hash and the composed modifier. The comment says a node is created only while inserting and reused otherwise, with update calls applying state. These captured values probably feed those update calls. In that spot the node needs the composition-local map, not the recompose scope. So I am switching both sites to composer.currentCompositionLocalMap(), which returns a ComposeOwner, and retyping the locals to match.

Both sites must change together, since the column node sits inside the row node and would otherwise get a different kind of value. I still need to check that the calls consuming rr and columnScope accept a ComposeOwner, and that other lambdas that emit nodes the same way are updated to match. A test should show that a local provided above the row is visible to both the row and the nested column after the first composition and after recomposition.